The recent-login record that LoginFragment saves can come out wrong. Every call to updateRecentLoginInfo starts a background thread, and that thread both changes the shared mLoginInfo and writes it to the database. When several calls happen close together, their changes can interleave and overwrite one another. An older state can win, or a duplicate row can be inserted. The stored login flag, password and login time should always match the most recent call, with one row per account. The H.323 login screen has the same problem.

Today updateRecentLoginInfo spawns a thread that sets login, optionally the password, and the login time on mLoginInfo. It then calls LoginInfoDao.updateData and falls back to saveData under EmModle.rental when the result is not positive. Nothing orders these threads. Two of them can mutate the same object while another is serialising it. The update-then-insert check can also race, so two threads both see no row and both insert. Whichever thread runs last decides the stored state, and that thread is not necessarily the latest call.

My plan is to apply the field changes on the calling thread so mLoginInfo reflects the call immediately. I then take a deep copy through a Gson round-trip and publish it as mPendingSave under a dedicated lock. The worker takes the pending snapshot, clears it, and returns early if another worker already wrote the newer one. Because it runs the DAO calls inside the lock, only one update-or-insert runs at a time. The snapshot must carry mLoginInfo's current id so updateData targets the right row. After an insert, the new id has to be copied back to mLoginInfo so later calls update instead of inserting again. I am not giving these writes a single-thread executor, because the coalescing snapshot is smaller and keeps the existing thread-per-call shape. LoginFragmentH323 gets the same treatment with customH323. A test should fire rapid successive calls and assert a single row whose values match the last call.